Home page book cards don't report exposure in a consistent way. Some adapters call one tracker helper and others call a different one, so home exposure data is hard to trust or compare. Every home card should report exposure through a single, uniform home-exposure path.

In this horizontal scroll adapter, both view types bind their exposure layout by calling UmTracker.bindExposureLayout with the info object. Other home adapters and view holders, such as HomePortletAdapter, BookCoverViewHolder and BookGridViewHolder, call UmTracker.trackExposure instead. So two names cover the same home-card exposure job, and they may differ in how they tag the event or what page context they attach. I want one home-specific entry, trackHomeExpose, and every home call site pointed at it. That is cleaner than picking one of the two old names, because the home event context then lives in one place and isn't tied to the generic helpers that non-home screens like the book-index adapter use.

In this file, the change is the same one-line swap in case 2 and in the branch just above it, with the same exposure layout and info. The layout-width logic around those calls stays as it is. I still need to check that trackHomeExpose accepts this info type. I also need to check whether bindExposureLayout has any other callers before I drop it. A test should confirm that each of the two view types sends exactly one home exposure event per bind, including when the holder is recycled.